In the "My Farm" disease management list, rows do not honour their layout's size and margin settings. Also, when a record's activity date cannot be parsed, the row is left half-filled, so a recycled row can keep another record's method, product, animal count or date. Every row should lay out as designed and always show its own data, with an empty date when parsing fails.

Right now onCreateViewHolder inflates item_my_farm_disease_management with a null parent, so the root view's layout_ attributes are dropped. The comment above it says so. Inflating against the parent with attachToRoot false gives the item proper RecyclerView layout params without attaching it early, and RecyclerView needs exactly that. The comment then describes the old behaviour and probably needs rewording. In onBindViewHolder the date is set first, through Utils.changeDateOnly, which can throw ParseException. When it throws, control jumps to the catch and the method, product, animal count and background are never set. A recycled holder then shows the previous record's values.

I could wrap only the date call in its own try. But the simplest consistent fix is to set the date last, after everything else is bound, and clear txtDate to an empty string in the catch so no stale date remains. The product null check is unchanged. A missing disease_management_method_used still throws out of the bind because only ParseException is caught, and I leave that alone here. A test should bind a record with an unparseable date_of_activity into a holder previously bound to a valid record. It should assert that method, product and count come from the new record and the date is empty. It should also check that the inflated item carries layout params from its XML.